The combo box ignores the colours it is configured with. Whatever text and background colours are set for its lines and for the selected line, the spinner draws everything with Android's default spinner item look. On the app's dark windows this gives dark text on a dark background, which is hard to read, both in the closed combo and in the opened list. The closed combo and the dropdown lines should use the configured element colours. The line that matches the current selection should use the selection colours when the list is open.

Today setStyleElement and setStyleSelection are empty methods, so the colours the screen code passes in are dropped. When the field fills its Spinner, it builds a plain ArrayAdapter over the line texts using android.R.layout.simple_spinner_item. That adapter has no way to know about any colour. The first two arguments of both setters are the text colour and the background colour. I'll store them as a small pair for each style. The font and the extra int can stay unused for now.

The adapter itself is the place where rows are created, so I'll subclass ArrayAdapter inline and override getView and getDropDownView. Both call the parent's version and pass the result through one static helper. When a style is present, the helper sets the TextView's text colour and the view's background colour, converting through argb as the other fields do. Setting colours on the Spinner view itself would not reach the row views the adapter inflates, so that route is out. The simple_spinner_item row is a TextView, which is why the cast is acceptable. The selection field here is 1-based, so the dropdown row at position is the selected one when position + 1 == selection, and it gets styleSelection. Every other row gets styleElement. If a style was never set, the field stays null and the default look is kept. If selection is 0, no row matches. The closed view always uses the element style.

Nearby fields need the same treatment: labels should honour their background colour, and switch options should honour their caption colour. A test should check that the selected view of COMBO_CLUBS has the expected light text colour, 0xFFEBEBEB, on the dark window.